A few helpers in the Crypto class put a value into a local variable and return it on the very next line. Static analysis flags this pattern as noise. I'd like these methods to return the value directly, with no change in behaviour, so the code reads more plainly and the warnings go away.

Three spots in Crypto build a value, store it in a local, and then return that local. These are the key derived from the PBEKeySpec, the Base64 ciphertext string, and the key built in AesKeyFromB64Data. Each local is used only once, right after it is assigned, so it adds nothing. I'll return the expression directly in each case. In the first two methods the return stays inside the same try block, so the catch handling is unchanged. The values returned are exactly what they were before.

A related cleanup in the application class gets rid of a second File object built from filename, since the File already tested with exists() can be passed to the FileReader. There are no edge cases and no new logic here. The existing encryption and key-derivation tests should still pass as they are. A round-trip encrypt and decrypt test is enough to confirm the refactor changed nothing.